The child layout and measure helpers are called by different names in different item views: placeBelow, placeTopAt/placeBottomAt, layoutTop, alignTop, measureHeight, heightWithMargins. That is confusing and invites misuse. Every view, including the round-up item view, should use one consistent set of helpers with the same meaning.

In the round-up view, onLayout calls placeBelow with the nullable childView?.view. The existing comment says the carousel is placed at the top value this call returns, so placeBelow hands back the new top. The carousel is then placed with placeBelow too. onMeasure subtracts ChildLayouts.measureHeight(recyclerView) to get the height left for the item subview. Other views already call the shared top-placement helper and add its return value to a running offset, so that helper returns the height consumed, not a new top. It also takes a non-null view.

So I can't just rename the calls. For the item subview I add the result to top, wrap the call in let, and fall back to 0 when there is no child, so a missing subview leaves top at paddingTop. For the height, getMeasuredHeightWithMargins should match what measureHeight returned. I still need to check that measureHeight also counted margins. The recyclerTop bounds stay the same. A test should check that the carousel sits directly under the subview, margins included, and at paddingTop when childView is null. It should also check that the subview gets exactly the height the carousel leaves over.